The shared text watcher class that many screens attach to their input fields has an unclear name, x2_2. Nobody reading RegisterStepThreeFragment, LoginActivity or the payment screens can tell what it does. It should carry a descriptive name everywhere it is used, so the code is easier to follow and maintain.

RegisterStepThreeFragment attaches an instance of the androidx.appcompat.widget class x2_2 to lastNameInput, passing the integer 16 and the fragment itself. The same class is built with other integers on other screens: 4 in ForgotPasswordActivity, 5 in LoginActivity, 6 in MobileRechargeActivity, 7 in PaymentActivity, 8 in PolicyActivity, 9 in VotingActivity and 10 in BusinessDescriptionActivity. So it is probably one watcher that switches on that integer to decide which host's field logic to run. The name says nothing of this. I am renaming it to FieldTextWatcher and keeping its package and constructor as they are. That way each call site needs only its import and type changed, and behaviour stays exactly the same.

Splitting it into one watcher class per screen would be clearer, but it would mean rewriting the dispatch logic. That is more risk than a rename needs. The rename has to reach every importer, including the Kotlin activity, the fields typed with it such as MobileRechargeActivity.textWatcher, and the class declaration itself. The other places that use it still need a look. A full build is the main check. A quick run of each screen's input field should then show its watcher still fires as before.